The browser screen should record visited pages through the history web view client in `browser.history`, not a separate callback client. That history client cannot be plugged in yet. It needs a fragment-side invoker type and fills history entries with field names that don't match `AppBrowserHistoryTable`.

Right now `BrowserFragment` builds a `CallbackWebViewClient` with the shared `lastUrl` ref, the WebView and a lambda. The lambda takes an `AppBrowserHistoryTable`, puts its url in the search box and tags it with the current tab. `HistoryWebViewClient` already does the real work in `doUpdateVisitedHistory`. It updates the URL state, turns on desktop settings for TikTok profile URLs (the URL contains both "tiktok.com" and "/@"), skips reloads and builds a history entity. But it expects a `BrowserFragInvoker` rather than a function, and it fills the entity with `uri`, `image` and `update_time`. The table's fields are probably `title`, `domainName`, `url` and `dateTime`.

I'll make the callback a plain `(AppBrowserHistoryTable) -> Unit` so the fragment's existing lambda passes straight in, and fill the entity from the right values. The client also calls `Logger2.configureWebView`. I'll move those settings into a `helpers.WebViewSettings` object, since the fragment already imports that name. I'll add `@file:JvmName("Logger2")` to the old file so Java callers of its other functions reach them through the class name `Logger2` instead of the default `Logger2Kt`. `webclient.ProgressWebChromeClient` also needs to exist; it reports -1 once progress reaches 100. A test should check that reloads add no entry, that TikTok `/@` URLs switch the user agent, and that the entity's `url` and `domainName` come out right.